The group live screen's tests only cover entering the live tab and the teacher's video showing in the big window. Much of what students actually do in a live class has no coverage: the teacher's slides and then his whiteboard appearing in the courseware area, the save-flow dialog changing whether the desktop window is saved, tapping a classmate's avatar in the chat to open their card, video or mic invites meant for me (and not for others) prompting me, and joining the mic list only when a seat is free. These flows need regression protection.

Right now the test class sets up a group, enters the live fragment the way the app does, and checks that the teacher's VideoVoiceView is placed in the big window. In teardown it pauses, stops and destroys the screen. Nothing checks the courseware window, the save-flow dialog, the chat avatar, invites or the mic list. I want one test per behaviour, each driven through the same managers the real app uses (the InteractionManager notify, message and mic managers, TGroupManager.push, and GroupInfoManager). I don't want to call fragment internals, so the tests stay tied to what the user sees.

Taps are the first snag. util.ClickHelper keeps the time of the last click in a static lastClick field, and it carries over from one test to the next. A tap in one test can then be taken as a repeat of an earlier test's tap and be ignored. I'll write a small tap helper that resets lastClick to 0 through reflection, calls performClick, and idles the main looper. Resetting state is simpler than waiting on real time, and it doesn't touch production code. RecyclerViews are the second snag. Under Robolectric they have no size, so view holders never get bound. I'll measure and lay out the mic list and the chat list at fixed sizes before reading rows from them.

For the courseware I push a PPT START notify with a one-page deck and check two things: ll_ppt is visible and ll_relay_video is gone. Then I push a whiteboard START, and ll_board should be visible while ll_ppt is gone, so the order of hand-off is pinned down. For the save dialog I read DesktopFragment.isSave() through the "content_desktop" tag. The dialog's cb_desktop should start as the opposite of that value. Tapping ll_desktop and then bt_ok should leave isSave() equal to that opposite value. I avoid hard-coding the start value because it probably depends on earlier state.

The card test needs a lecturer and feature 2 set on the group, plus a cached UserInfoVo for user 22. The chat message has to come in through the message service. Then I tap iv_chat_head on the last row. The next started activity should be PersonCardInLiveActivity. When I build that activity from the intent, it should show "小李" in nickName, which shows the right user id went along with the intent.

For invites I first grant the phone-state, camera and record-audio permissions, since the prompt probably checks them. An invite for user 5 should start nothing. An invite for ME should start InviteVideoDialogActivity, and building it should show "王老师" and "邀请你在“英语口语班”视频连麦". A mic invite should carry INVITE_TYPE_MIC. Since the invites go through TGroupManager, I read started activities from the application rather than from the activity.

The mic test is the most delicate. Going on the mic probably does work on the io scheduler, so I swap it for trampoline through RxJavaPlugins, and teardown has to call RxJavaPlugins.reset() so later tests aren't affected. I turn on the wired headset so the audio checks pass. I also grant the user right 44, set a mic time of 300 and identity 3, clear the seated list and set a seat limit of 0. In that state a tap should leave the list empty. After I raise the limit to 2, a tap should give exactly one row reading "小明" and "麦上". That covers both the full case and the normal case in a single test.